The setters on the nested message class in MessageResponse name their parameters with a trailing "1" (body1, endDate1, messageFormat1, messageId1, startDate1, title1). This is odd next to the fields they set and makes the code harder to read. The parameters should carry the same names as the fields, with no change in behaviour. This fits the wider naming cleanup under way in other classes.

Each setter in the nested class (setBody, setEndDate, setMessageFormat, setMessageId, setStartDate, setTitle) assigns its parameter to the field of the same base name. Each assignment sits inside a try block that catches FieldAccessException. The parameter names are the field names plus a "1", which is unclear and adds noise when reading. I'm renaming each parameter to match its field exactly. Every assignment already uses "this.", so this.body = body still writes the field from the argument and the parameter shadowing does no harm. I'm leaving the try/catch, the early return and the catch body as they are. This is a rename only, and the same kind of cleanup is going on in PhoneNumberAdapter, BlacklistRepository, MessageSender and AuthRequest.

The main risk is a setter where "this." gets dropped, because then the parameter would just be assigned to itself. I'll check each of the six assignments for the qualifier. Parameter names are not part of a Java method's signature, so callers don't need any change. Still, anything that reads parameter names by reflection or through annotations is probably worth a look. A simple test should call each setter and check that the matching getter returns the value passed in. That pins down that every field is actually written.